The search-result adapter, like the other list adapters built on SimpleAdapter, takes its UI data as a raw Object and casts it inside buildItems. Nothing checks that the right data type reaches the right adapter, and a mismatch only shows up at runtime. The adapters should declare the UI data and item types they handle, so the compiler catches wrong data. The paged data access should also use the renamed page-holder field.

Today SearchResultAdapter extends the raw SimpleAdapter and overrides buildItems(Object). It casts that argument to UserListFragment.UserListUiData. When hasMore is set, it reads matched users from userData.page and adds a type 4 header before them. Otherwise it adds types 1, 2 and 4 and then maps recommendData.page into type 7 rows. Nothing ties this adapter to UserListUiData, so a caller can pass any object. Since SimpleAdapter now takes type parameters for its UI data and item, I parameterize this adapter as SimpleAdapter<UserListFragment.UserListUiData, User>. buildItems then takes UserListUiData directly. RecommendUserAdapter, ScoreRecordAdapter and GrowthRecordAdapter get the same treatment with their PageListData types, and I have to check every other SimpleAdapter subclass in the same way.

The page holder's field is now called value rather than page, so both getPageData() calls change with it. The local cast to UserListUiData becomes redundant, but it is harmless, and leaving it keeps the edit small. The branch logic and view type order stay as they are. A test should build a UserListUiData with hasMore true and with hasMore false. It should check that row 0 is the type 4 spacer, followed by one row per user in the first case, and the 1, 2, 4 prefix followed by type 7 rows in the second. Empty or null page data probably still yields only the fixed rows, because CollectionUtils.sizeOf is used.